The comment list adapter no longer lines up with the comment-item type and the comment holder's delete-listener interface, which are being renamed across the comment module. It still reads each item's payload and registers its delete callback through the old names, so it will not build. The adapter should use the current names while binding the header, comments and group titles, and handling deletes, exactly as it does now.

In onBindViewHolder the adapter switches on getItemViewType. It reads each item's payload with items[position].getDataModel() and casts it: NNNewsInfo for the header (type 0), NNNewsCommentInfo for a comment (type 1), and Int for the new and hot group titles (types 2 and 3), which it formats into R.string.nn_comment_new or nn_comment_hot. For comments it passes an anonymous OnCommentDeleteListener to setListener. Its onDelete removes the item by the position captured at bind time. The item type probably now exposes its payload as a Kotlin `data` property, and the holder's listener interface is probably now called DeleteListener. I still need to check both declarations before relying on them.

I will swap the accessors to `.data` and implement DeleteListener. I won't add a getDataModel() shim on the item, because that keeps two names alive for one value. Everything else stays as it is: the casts, the hidden divider for a title at position 1, and the remove-then-notifyDataSetChanged logic that lets each listener pick up its current position again. Any other caller of the old names in the module needs the same rename. A test should bind each of the four view types and confirm the header, the comment and both title strings show the right values. It should also confirm that firing onDelete removes the intended comment.